The player's subtitle-control overlay binding no longer matches the rest of the player. The view model now exposes its state only through accessors such as getControlsVisible(), isLoading(), isPlaying() and getPlayerHelper(). The layout's side containers are now called leftContainer and rightContainer, and the shared visibility adapter has changed. This binding still reads the old public fields and the old view names, so the module cannot build. The overlay should compile and behave like the sibling player bindings: controls show and hide together, loading hides the main panel, and tapping the right container resumes playback.

Today this binding reads the view model's raw fields directly: visibilityControls, loading, isBuffering and visibleBufferingIndicator. It drives leftFl, middleFl, progressBar, mainPl and bufferingIndicator through BindingAdapters.setVisibleOrGone, and subList through setVisibleOrInvisible. The click handler on middleFl hides the controls with visibilityControls.i(FALSE). It then reads playerService.player, calls setPlayWhenReady(true) only when that player is non-null, and posts TRUE to resumeRequested via k(...). None of those members survive in the reworked view model. The layout ids have also moved on, so the view fields the base binding class now declares are leftContainer and rightContainer.

The sibling bindings for gestures, header and gesture controls are being moved to the same accessor style, so I follow their pattern rather than inventing a different one. The controls LiveData comes from getControlsVisible(), and loading from isLoading(). The click handler resolves the player through getPlayerHelper().getCurrentPlayer() and sets values with setValue rather than the unclear i/k calls. The resume signal goes to isPlaying().setValue(TRUE), which matches what the gestures binding does on its resume path. I keep the slot numbers 0 to 3 and every dirty-flag mask unchanged: 0x31, 0x34, 0x32, 0x38 and 0x20. That way the registration and invalidation logic elsewhere in this class still lines up with the observed LiveData.

Slots 2 and 3 are the awkward part. Neither a buffering flag nor a buffering-indicator flag is in the accessor set I'm targeting, so both slots get isSubtitleVisible(). That means progressBar, mboundView0's clickability, bufferingIndicator and subList's inverse visibility all key off one value. The slots still need separate registrations because they have separate dirty bits. I'll flag this to confirm it is really the intended source, because it changes what the spinner and the subtitle list react to.

The visibility calls switch from setVisibleOrGone to setVisible, as in the gestures binding. subList keeps setVisibleOrInvisible because that adapter is unchanged. I still need to check whether setVisible collapses the view or only hides it, since layout around mainPl and the side containers may depend on that. The onClickListener attachment stays under the 0x20 full-invalidate bit and now targets rightContainer.

The edge cases are the null ones, and they stay as they are. With no view model each slot registers null and drops the old observer, and unboxing yields false. A null current player still skips setPlayWhenReady while isPlaying is set regardless. The handler keeps copying the view model into a local once. A null value from isLoading() goes through the existing getValueNot path, so mainPl is hidden when loading is unknown. The base binding class and the layout XML have to carry the new ids, and the view model must actually expose these accessors with the matching LiveData types. Both still need a look.

A test should pin several things. Toggling getControlsVisible() shows and hides both containers together. A true isLoading() hides mainPl. isSubtitleVisible() flips progressBar and bufferingIndicator in the opposite direction to subList. Clicking rightContainer sets controls to false and isPlaying to true, and calls setPlayWhenReady(true) only when getCurrentPlayer() returns a player. Binding with a null view model must not throw.